The share tests leave too much to chance. Only the photo-share test knows how to point each test's fresh storage back at the folders the app fixed on in the first test of the run, and how to make the FileProvider look there again. The grid and viewer share tests now expect content URIs from the app's share helper, so they need the same setup, with storage also reported as mounted. The share-photo test should also check the progress indicator as something laid over the screen and removed when the chooser returns, not as a dialog.

Today `tfcDir()` in SharePhotoTest does the storage work itself. It grants permissions and builds `picturesPath/TFC`. It points `ShadowEnvironment`'s external storage at that folder's grandparent, then reaches into `FileProvider.sCache` by reflection and clears it so the provider rebuilds its roots. The app computes `AppShareUtils.picturesPath` once per JVM, under whichever test's storage came first, while Robolectric hands each test new storage. So without this redirection, files written under `picturesPath` and the roots the FileProvider resolves end up in different places. FlickerGridTest and FlickerViewImageTest now compare `EXTRA_STREAM` against `AppShareUtils.getShareUri(...)` instead of raw `Uri.parse` or `Uri.fromFile` values. They hit exactly the same problem, and FlickerViewImageTest also needs storage to report as mounted, which it currently sets on its own.

I move this into one helper in TestSupport, `useAppStorage()`. It sets external storage to the parent of `picturesPath`, which is the same directory the old grandparent-of-TFC expression reached. It also sets the state to `MEDIA_MOUNTED` and clears `sCache`. `tfcDir()` then calls it after `grantPermissions()` and keeps only the TFC-specific work: `mkdirs` and emptying the old files. The Flicker tests call it in their `@Before`. A single helper means there is one place to fix if the reflection on `sCache` ever breaks. Three copies of a private-field hack would drift. With the code gone from SharePhotoTest, its imports for `ShadowEnvironment`, `FileProvider`, `Field` and `Map` go, and so do `ShadowDialog` and `assertFalse`.

For the progress check, the share path probably no longer opens a dialog, so `ShadowDialog.getLatestDialog()` is the wrong thing to inspect. I look at the activity's `android.R.id.content` group instead. While the chooser is out, it should hold two children: the screen's own layout and the progress overlay. After `receiveResult` with `RESULT_CANCELED`, it should hold one. This assumes the activity sets a single root view. If its layout ever adds siblings to content, the counts would need revisiting. It also pins the teardown to the cancelled result, which is the case a user backing out of the chooser hits.

The tests should pin three things. The chooser's inner intent has no package and sends the file as before. The overlay is present exactly while the chooser is pending. The overlay is gone once the result comes back. Running the share tests in different orders in one JVM should still pass, since that order-dependence is what the storage helper exists to remove.